The sequence validation service misbehaves in several ways. A client call with its own language and English-qualifier setting overwrites the service-wide settings, so concurrent or later requests can get the wrong language. If writing the HTML reports fails, the error is only logged and the caller still gets a normal response. The status JSON file fails when no output path is requested. A status lookup with no XML files crashes. Report and message files can be left open after errors. Each request should use its own settings, and failures should be reported cleanly.

Today `processValidationRequestClient` assigns `this.language` and `isOptionalEnglishQualifierValue` on the service instance and then calls `processValidationRequest(request, isWIPOSequence)`, which reads those fields. The service is probably a shared singleton bean. If so, two client requests can overwrite each other's language mid-run. A plain `processValidationRequest` call afterwards also silently inherits whatever the last client set instead of the configured defaults. I want the language and flag to travel with the request. I'll add a private overload that takes them as parameters with the same names, so they shadow the fields and the body stays unchanged. The public two-argument method passes the fields, which keeps its configured behaviour. The client method passes its arguments and no longer touches shared state. Any helper inside the body that reads the fields directly, rather than the local names, still needs a look, because the shadowing only covers code inside that method.

The report block catches any exception while writing the HTML reports, logs it, and carries on. It then logs "Reports generation completed successfully" and returns as if the reports existed. I'll have it set a `REPORT_GENERATION_ERROR` on the response, using `REPORT1 + validationId` as the detail, and return a 500 right there. A caller asking for reports should learn that they were not produced.

The status file path is built from `request.getVerificationReportOutputPath().concat("statusResponse.json")`. When the request gives no output path, that throws. When the path lacks a trailing separator, the file name gets glued onto the folder name. `reportFolderPath` already resolves to either the requested path or the default reports folder, followed by `validationId`. Taking the part before `lastIndexOf(validationId)` puts the status file beside the report folder in both cases, and it keeps whatever separator precedes the id. This only holds if `reportFolderPath` always contains `validationId`; otherwise `lastIndexOf` gives -1 and `substring` throws. I need to confirm how that folder path is built.

In `generateReport`, the `FileWriter` is closed only if `template.merge` succeeds. A try-with-resources closes it on failure too, and the exception still propagates to the caller's catch, which now returns the 500. `loadMessagesFile` never closes its reader. I'll wrap it the same way and log an `IOException` from the close, which comes after `langJson` has already been set in that case. A missing language resource still gives a null stream, so that path is not covered by this work.

The status lookup calls `xmlFiles.get(0)` right after listing the files. An empty folder therefore throws an index exception instead of answering. Returning `ValidationStatusResponse("NOT_FOUND", reportFile)` when the list is empty gives the caller a clear status. `reportFile` keeps whatever value it had before the listing.

Tests should check these points:
- Two client requests with different languages each produce messages in their own language.
- A later two-argument call uses the configured language.
- A simulated report-write failure returns a 500 with `REPORT_GENERATION_ERROR`.
- The status JSON is written next to the report folder both with and without an output path in the request.
- A status query on a folder with no XML files returns `NOT_FOUND` instead of throwing.